After a hazard is assigned from the home page's to-do block, the home reloads, but the assigned hazard's to-do block can stay on screen. This happens when the six-T answer arrives before the to-do answer, and the backend no longer lists the hazard. The home list should always show exactly the latest six-T rows plus the latest to-do rows, whichever answer arrives last. A finished hazard must disappear instead of lingering as a stale entry.

The six-T observer in DailyFragment casts the observed list to MutableList and keeps that same object as dailyMuSixTData. It then merges in whatever to-do rows mutableDailyDaiDealTLiveData currently holds. The to-do observer only appends its rows into dailyMuSixTData, skipping ones already present. Suppose the six-T answer lands first on a reload. It merges in the previous to-do value, which still contains the just-assigned hazard. The fresh, empty to-do answer then adds nothing, so the stale row is never removed. Appending also writes into the object the six-T LiveData itself holds, so its value picks up to-do rows. Those rows then survive into later merges.

I want each observer to build the list from scratch out of both latest values. The six-T observer takes a copy with toMutableList(), so the LiveData's value is never touched. The to-do observer starts from mutableDailySixTLiveData.value.orEmpty() copied into a new list, then adds its own rows that aren't already present under DailySixTData's equals. The six-T value may still be null when to-do arrives first, which is why I use orEmpty(). I won't try to track and remove old to-do rows one by one, because rebuilding is simpler and order-independent.

A test should assign the hazard, reload with the six-T answer first and an empty to-do answer second, and check that only the six-T group remains in the adapter.